In the image viewer, swiping left on an image to go back to the next step misbehaves. The tiniest leftward jitter that happens to be more horizontal than vertical triggers it. A single swipe can also fire the callback several times while the finger keeps moving. One deliberate leftward swipe should trigger it exactly once per touch, and small accidental movements should be ignored.

Right now handleOnTouch records startX and startY on ACTION_DOWN. On every later move event it checks whether the horizontal distance beats the vertical one and whether currentX - startX is below zero. Any leftward offset at all passes, even a single pixel, so a tap or a shaky finger can call listener.onBackToStepsNext(). Nothing records that the callback already ran, so each further move event in the same gesture can call it again. That probably explains the repeated navigation.

I'll require the leftward distance, startX - currentX, to exceed ViewConfiguration.get(context).getScaledTouchSlop(). That is the platform's density-aware threshold for deciding that a touch is a drag, and it fits better than a hard-coded pixel value. I'll also add a swiped flag that resets on ACTION_DOWN. It gets set only when a listener is present and the callback actually fires, so a gesture with no listener still falls through to the image's own gestures as before. A test should cover three cases. A leftward move smaller than the slop must not fire. A long leftward drag made of many move events must fire once. A new ACTION_DOWN must allow the next swipe to fire again.